FeedbackPresenterFactory, like the Home, SPark and Setting presenter factories, declares its suppliers and its own factory role with short, unclear type names (`g.a.a`, `f.c.b`, `com.jess.arms.c.e.b`, `com.jess.arms.d.e_2`). Nobody can tell from the source that these are the injection framework's supplier and factory interfaces, or that they carry an image loader and the app manager. That makes the wiring hard to review and to pass dependencies into.

Each factory should declare these through the standard, readably named framework types. How presenters are built and handed out must not change.

Today FeedbackPresenterFactory implements `f.c.b<FeedbackPresenter>` and stores six suppliers typed as `g.a.a<…>`. Two of them carry `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2`. The same names appear on the fields, the constructor, the static `create`, and the static `provideInstance`.

`provideInstance` builds a FeedbackPresenter from the model and view suppliers. Its comment says errorHandler, application, imageLoader and appManager are assigned only after the constructor returns. The class comment says every `get()` builds a new instance and asks each supplier again.

The names themselves are the whole problem; the behaviour is fine. Their meaning is unclear, so a reader cannot connect them to the dagger `Factory` and javax.inject `Provider` contracts or to the arms library's `ImageLoader` and `AppManager`. Other code has to hand over objects of these types, which makes the wiring hard to follow.

I'll switch every declaration in the class to the readable types:
- the implemented interface to `Factory<FeedbackPresenter>`,
- the six fields and the parameters of the constructor, `create` and `provideInstance` to `Provider<…>`,
- the two library suppliers to `Provider<ImageLoader>` and `Provider<AppManager>`.

That needs imports for `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `dagger.internal.Factory` and `javax.inject.Provider`.

I could instead add named aliases or wrapper interfaces around the unclear types, but that would keep two vocabularies alive for the same concept. Using the framework's own types lets these factories match what the rest of the injection code expects.

The Home, SPark and Setting presenter factories have the identical shape, so I'll change them the same way and in step. That keeps a component from seeing a mix of old and new supplier types. There are probably more factories like these that need the same treatment, and I'll check for them.

The construction logic stays as it is: model and view still go to the constructor, and the other four are assigned afterwards. That includes the existing comment about those four being null inside the constructor.

I'm also leaving the doc comments untouched. The FeedbackPresenterFactory constructor comment says a null supplier "throws NullPointerException at build time", which reads differently from the wording in the sibling factories. I'm not rewording it here.

There are a few things I still have to check:
- `Factory` probably extends `Provider`, so the existing `get()` override should still satisfy the interface without edits. I'll confirm that when it compiles.
- The generated component or module code that calls `create` with the old supplier types must now pass `Provider` instances. I need to look at those call sites.
- The presenters' fields for the error handler, application, image loader and app manager must already be declared as `ImageLoader` and `AppManager` (or compatible types), or the assignments in `provideInstance` won't type-check. That also needs a look.
- Anything else that names `f.c.b` or `g.a.a` directly will need updating once these factories stop using them.

A test should pin down that the behaviour did not move:
- Build the factory through `create` with stub providers and call `get()` twice. Each call should return a distinct FeedbackPresenter, and each stub should be queried once per call.
- The presenter should receive the model and view passed to its constructor.
- The error handler, application, image loader and app manager fields should hold exactly the stubbed objects after `get()` returns.

The same test shape applies to the other three factories.